The app hardcodes the server address into every request URL and photo path, spread across many activities. Switching to another server, or fixing a wrong one, means hunting down each literal. Every screen should take its server address from one shared place.

Right now KcsMainActivity builds the dish photo URL from a literal server address, plus "/photos/p", the current phone, and the food id. Its background task that fetches xcxxiadan counts posts to a literal URL for the xcxxiadan page. Other activities repeat the same literals for the dynamic, inn and welcome pages. NameCardActivity even uses a different host from the rest, which shows how easily the copies drift apart. WebPostAndroidWorker already handles every post, so it is the natural owner of the base address and the per-page URLs. I can reference its _webserver_address for photo paths and weburl_xcxxiadanpage for the counts request. I'd rather do that than add a second config holder or a per-activity helper.

The photo path suffix and the post body stay as they are, so only the host part moves. I still need to check that WebPostAndroidWorker defines these fields, and that _webserver_address has no trailing slash, or the joined path gets a double slash. Files that don't import it yet need the import, and I'll grep for any leftover literals. A test should confirm the built photo URL and the counts endpoint match what the old literals produced.